When a CALL message with a phone number arrives over the WebSocket, the home screen starts the call in its own way, by sending an intent to the phone call service. The contact screen already has its own call path. Incoming call requests should go through that same path, so both places dial the same way and stay in step.

Right now HomeViewModel's WebSocketService callback appends each message to _receivedMessages. For a CALL message with a non-blank phone, it builds an Intent for PhoneCallService with the action string "ACTION_INITIATE_CALL" and a "PHONE_NUMBER" extra, then starts it with ContextCompat.startForegroundService. Those action and extra strings are duplicated here. If the contact screen's call logic changes, this copy can drift from it, for example in permission handling or in how the service is started.

I'll call the existing initiatePhoneCall from ui.contact, passing getApplication() and message.phone. That lets me drop the Intent, ContextCompat and PhoneCallService imports. I still need to check that initiatePhoneCall works with an application context rather than an Activity, because it may launch an activity or check permissions. The isNullOrBlank guard stays as it is. A test should confirm that a CALL message with a phone number triggers exactly one call attempt, and that other message types or blank numbers only get recorded in _receivedMessages.